Posts in the feed whose author is missing currently cause two problems. A recycled list row keeps the previous post's avatar, nickname and avatar click, so it shows the wrong author. Opening the share menu on such a post crashes the app. Rows without an author should show a blank default avatar with no name and no click action, and the share menu should open without crashing, offering report instead of delete.

In the header binding of PostListAdapter, a single early return covers both a null user and a null holder.avatarView, and the comment says this deliberately leaves the recycled holder's state in place. For a missing view that is fine, because there is nothing to update. For a missing user it is wrong: the row shows whoever was bound there last, and tapping the avatar still runs that user's click listener. I plan to split the guard. When avatarView is null the method still returns early. When user is null it resets the avatar to ic_item_head_bg, sets nickView's text to empty and clears the avatar click listener, then returns. This probably assumes nickView is present whenever avatarView is, which is worth checking in the layouts.

showShareMenu calls postBean.getUser().getUid() directly, so it throws when the user is null. I'll treat a null user as not the owner. The second slot then shows report, and handleMenuChoice keeps getting the same order. A test should bind a row that has a user and then rebind it with a null user, and check that the avatar, name and click are reset. It should also open the share menu for a post without a user.